In the air pump GUI screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). Readers cannot tell which values are the mouse position or the key scan code and modifiers. Rename them so the screen code is readable and easier to maintain.

In AirPumpGUIScreen, the background-rendering override m_7286_ takes two ints named gx and gy. From the usual shape of a screen's background hook these are probably the mouse coordinates, so I'll call them mouseX and mouseY. The key handler m_7933_ takes key, b and c. The body only compares key to GLFW_KEY_ESCAPE and then passes b and c on to super. Those two are the scan code and the modifier bits, so I'll name them scanCode and modifiers.

Only the names change. The method names stay unclear, but they are the overridden signatures, so I keep them. The Escape branch still closes the container through the player and returns true. The super call gets the same arguments in the same order. I should check the background body for any use of gx or gy and update it. A build that compiles, plus a quick manual check that Escape still closes the menu, is enough.